The composable lambdas behind the Git sheet dialog are hard to read and maintain. The "All commits for current branch" header, the "Local" label, the Checkout and Dismiss buttons, and the empty-commit-list message import runtime types from short, unclear packages (gs, qs, rs). They call composer methods through one-letter names like k() and L(). Each text label also goes through a long positional call full of default arguments. These lambdas should use the standard Kotlin and Compose names and a compact way to emit a plain text label. What they render and when they skip must stay the same.

Right now AllCommitsHeaderLambda checks that the 81 mask of $changed equals 16 and that the composer can skip. It calls $composer.k() for the skip test and $composer.L() to skip to the group end. Otherwise it emits the header through TextKt.b with seventeen positional arguments, mostly defaults, plus the composer, flags 6 and 0, and mask 131070. The imports for Unit, Function3, Intrinsics and Lambda come from packages named gs, qs and rs, and it is unclear why. The same pattern repeats across the sibling lambdas for the Local label, the Checkout and Dismiss buttons, and the empty-list message.

I plan to point the imports at kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I will replace k() and L() with getSkipping() and skipToGroupEnd(), which match the comments already describing them. Rather than keep a long default-filled call in every lambda, I'll route text through a small helper, ComposeCalls.text, that takes the string, the composer and the changed flag 6. The helper should keep the defaults the old 131070 mask implied, but I still need to check that its body really does this. The skip condition and the trace start and end calls stay as they are.

Every lambda of this shape in the dialog needs the same edit, so no file is left mixing import sets. I'll also check that the Lambda superclass still takes the same arity. A test should compose each lambda and check the exact label text. It should also check that a second composition with unchanged inputs skips, with no text re-emitted.